When a list row's ImageView is recycled and handed a new URL, the image requested earlier for that view can still arrive late and overwrite the picture that belongs to the current row. Users then see wrong images while scrolling. Each view should only ever show the result of the most recent request made for it.

Right now loadImage skips empty or null URLs, and otherwise it calls the Volley ImageLoader's get with a listener from ImageLoader.getImageListener, which is bound to the ImageView. It throws away the returned ImageContainer, so nothing ties the view to its outstanding request. When an adapter recycles the view, the old request still completes, and its listener sets the stale bitmap on a view that now shows another item.

My fix is to keep the ImageContainer on the view itself, using a keyed tag, R.id.tag_image_request from the common module's R, so any plain tag an adapter sets is left alone. Before a new get, I read that tag and, if it holds an ImageContainer, call cancelRequest on it. Then I store the new container. Using NetworkImageView is an alternative, but it would change every layout and caller, whereas this keeps the same signature. The tag id has to exist as an id resource, which I still need to check or declare. The empty-URL path stays as it is, meaning an earlier request is not cancelled there, and I am leaving that behaviour alone. A test should load URL A and then URL B into one view, finish A last, and check that the view still shows B.